The auth client layer no longer lines up with the native bridge it wraps. AuthCoreClient still calls bridge entry points by names and argument shapes the bridge no longer offers. AuthService in turn calls client members and matches unlock result types that do not exist. Because `unlock` returns `Any`, nothing checks that its callers handle every outcome. The goal is for the client to call the bridge's real operations with the arguments they expect, for the service to use the client's real members, and for unlock results to be typed so every outcome must be handled.

Today eight suspend methods in AuthCoreClient submit a lambda to `executor` that calls a bridge method: `currentSession`, `enrolledRep`, `clearSession`, `loadToken`, `purgeAuthSecret`, `revokeToken`, `listEnrolledReps` and `syncStatus`. Each then handles the string response in its own way. As far as I can tell, those bridge names are stale. The bridge now exposes `beginEnrollment`, `commitLogin`, `discardLogin`, `freshAccessToken`, `purgeAllReps`, `revokeAllDeviceSessions`, `roster` and `sessionSnapshot`. The two calls that take an identifier now expect bytes, not a String. So the cause is drift between this wrapper and the bridge, not a logic error in how responses are parsed.

I plan to keep the public Kotlin API of the client stable and only re-point each body at the matching bridge call. I could rename the client methods to mirror the bridge, but the service and other callers would then churn for no gain. The only signature change I make is to `unlock`. Its return type and the local `result` move from `Any` to the sealed `UnlockResult`, so the prefix parsing yields a typed value. That makes the `when` over `exchange` in AuthService exhaustive against `UnlockSuccess`, `UnlockWrongPin`, `UnlockLockedOut` and `UnlockFailed`. The service currently matches on `SuccessResult`, `WrongPinResult`, `LockedOutResult` and `CancelledResult`, which are not what the client produces.

For `enrolledRep` and `loadToken`, I encode the incoming id with UTF-8 via `toByteArray`, the same way `unlock` already encodes its request. The session call now decodes a `SessionDto` that carries `url`, `verifier` and `state`, and builds `SessionInfo` from those three. I need to confirm that `SessionInfo`'s parameter order and types still fit, because a positional mismatch would compile silently if the types happen to agree. Everything after the bridge call stays as it is. `loadToken` still checks "none" only after `requireSuccess`. `purgeSecret` still accepts only the exact text "purged". `revokeToken` still compares to "revoked" with no `requireSuccess`. `listEnrolledReps` still decodes the array directly. `syncCapability` still parses the "canSync:" prefix. I am not changing any of that behaviour here.

AuthService needs matching updates. It should call `enrolledRep`, `listEnrolledReps` and `syncCapability` in place of `fetchEnrolledRep`, `readRoster` and `readSyncState`. The launch-time roster read should go through `remote.executor` and `remote.bridge.roster()`, keeping the one-second `get` timeout and the empty-roster fallback. That means `executor` and `bridge` must be reachable from the service, so I still need to check their visibility on AuthCoreClient. The service constructor's `config` and `idSource` parameter types also move to `SecretStore` and `ValueProvider`, and whatever builds AuthService probably has to follow.

The edge case I care about most is unlock parsing. Each known prefix with an unparsable number must still fall through to `UnlockFailed`. For example, "wrongPin:2" should give `UnlockWrongPin(2)`, while "wrongPin:x" should give `UnlockFailed`. With a nullable `UnlockResult?` intermediate, the final fallback must still land on `UnlockFailed` and never return null.

Tests should use a fake bridge that records which method was invoked and with what arguments. They should assert that each client method hits the intended bridge call and that ids arrive as their UTF-8 bytes. They should also check that `currentSession` maps the three DTO fields in order, and that unlock maps each documented prefix, including malformed numbers, to the right `UnlockResult`.